On the Smart TV mode selection welcome page, two related problems need fixing. If the "[URL]" placeholder sits at the very start of the localized text, it is left in as literal text instead of being replaced with the formatted link. Screen readers also announce the two mode options with the wrong row-span information, which misdescribes the list layout to users of assistive technology.

The placeholder substitution finds "[URL]" with indexOf and only substitutes when urlIndex is greater than 0. That check treats a match at position 0 as "not found", so any translation that begins with the placeholder shows the raw token. The check should be urlIndex >= 0, since indexOf returns -1 only when there is no match. The other paths stay as they are: a missing placeholder still leaves the text unchanged, and a match anywhere past the start already worked. A test should use a string that starts with "[URL]" and confirm the formatted URL from urlResId replaces it. It should also cover a string with the placeholder in the middle and one with no placeholder.

The two accessibility delegates call CollectionItemInfo.obtain with rowSpan set to 2. Their own comments say "Row 0, span 1" and "Row 1, span 1", and each option really takes up a single row. I'll set rowSpan to 1 for both and leave the row index, column 0, column span 1 and the not-a-heading flag as they are. The usage-hint extra is unaffected. A test can read each view's node info and check that it reports rowSpan 1 with rows 0 and 1 respectively.